Two board tests currently keep retrying: the ring tap on a freshly added task until `onRingTap` returns true, and the move-to-tomorrow swipe until the row leaves Today. That hides whether the first tap or swipe on a row the board already shows actually takes effect. The tests should demand that a single action works, as it does for a user.

Right now, once the added task's row appears in Today (with the Added toast), the done test wraps `tasks.onRingTap(task.id, reducedMotion = true)` in `await`, so a false result just means "try again". The move test is worse: it calls `onMoveTomorrow` over and over until the row is gone, because a swipe on a task the view model's own copy of the work view does not hold yet is dropped. The comments say this openly. It means the tests accept a row that shows but ignores the first tap, which a user would see as a broken tap. I expect the view model's copy of the work view now has the task by the time the board emits the row, but I still need to check that ordering before I rely on it.

So I make each action a single call. The ring tap becomes `assertTrue` on the one `onRingTap` result, and the move becomes one `onMoveTomorrow` call. The existing waits stay as they are: the row-plus-toast wait before the ring tap and the row-with-swipe wait before the move, then the waits for `isDone` and for `dueOn == today.plusDays(1)`. A dropped first action now shows up as a failure, either a false from `onRingTap` or a move that never lands and times out. The old comments about the race go with the retries.